The coroutine lambdas call an unclear helper, android.support.v4.media.session.a_2.R, to check the incoming result before running. Nothing in the name says what it does, so readers can't tell the intent. They should use the standard Kotlin result check instead, which makes the failure behaviour obvious and consistent.

In FormatCalendarTime, invokeSuspend first passes the incoming result to android.support.v4.media.session.a_2.R. Only after that does it fetch dateInfo from the repository for the calendar. The same call opens many other SuspendLambda subclasses. From how it is used, it is probably the usual "rethrow if the resumed result is a failure" guard. But the name says nothing, and it ties these classes to an unrelated support-library package. The standard library already provides this check as kotlin.ResultKt.throwOnFailure. I'll call that and add the import. I won't make a local wrapper, because one more indirection would bring the same problem back.

The rest of the method stays as it is, including the empty string returned when dateInfo is null. The sibling lambdas (CalMonthBuilder, LoadCalendarName, the long-weekend loaders and others) get the same swap, so every coroutine checks results the same way. a_2.R may have other callers, so I still need to check before anything about it is removed. A test should confirm two things. First, resuming with a failure result throws that failure before getDateInfo is called. Second, a normal result still formats as before, with the null case giving an empty string.